The filter click menu's cover thumbnails are loaded through Glide calls with unclear one- and two-letter names and a cover model type that no longer match the rest of the filter adapters. The adapter should load covers and show the custom-filter mask the same readable way its sibling filter adapters do. It should build cleanly and keep the same placeholder, caching and cropping behaviour.

In `FilterClickMenuAdapter`, each row sets the custom mask from `filter.isUserCustomFilter` read as a property. It then loads the cover with `Glide.with(imageView).e(RequestOptions().b0(...).diskCacheStrategy(DiskCacheStrategy.d).o0(false))`, loads a `FilterCoverModel(filter, coverBitmap, groupKey)` from the `model` package, and calls `.c()` before `into`. These names are unclear and probably do not resolve against Glide's public API or against the current `Filter` and cover-key types. `FilterMenuAdapter`, `FilterChooseAdapter` and `FilterManageAdapter` are moving to the same readable form, so I make this adapter match them rather than keep its own variant. That means `applyDefaultRequestOptions` with `placeholder(ic_default_sticker_material)`, `DiskCacheStrategy.DATA` and `skipMemoryCache(false)`. It also means loading `FilterCacheKey(filter, coverBitmap, groupKey)` from `app.glide.filter` and ending with `centerCrop()`. The mask check becomes the call `isUserCustomFilter()`.

I keep the meaning the same and only spell it out. The placeholder, the data-only disk cache and memory caching stay as they are. Reading `.c()` as center crop is my inference, based on the sibling adapters. `applyDefaultRequestOptions` sets defaults on the request manager tied to `imageView`, not just on this one load. That matches what the siblings do. I need to confirm that the Glide module still has a model loader registered for `FilterCacheKey`, and that its cache key still separates covers by filter, bitmap and `groupKey`. A test should check three things: custom filters show the mask and others hide it, a row shows the placeholder until the cover arrives, and the cover is center-cropped.